The ocean clearing's edge blend hardcodes its 54-block feather width twice in one expression. That makes it easy to change one copy and not the other, and the blend would then stop running cleanly from 0 to 1. Give the width a single source so tuning it stays consistent.

The blend takes the radial distance and measures it from a point 54 blocks inside oceanClearingOuterBoundary(dx, dz, seed). It divides that by 54 and clamps the result to between 0 and 1. The literal 54.0 appears twice. If someone retunes the offset but not the divisor, the ramp no longer reaches 1 exactly at the boundary, or it starts in the wrong place. I'm naming the value OCEAN_CLEARING_FEATHER_WIDTH and using it in both spots, so they can't drift apart. Behaviour is unchanged as long as the constant equals 54.0. It need not be a double, since outerBoundary is already a double and keeps the division and the clamp in double arithmetic.

I need to declare the constant near the other ocean-clearing parameters, unless it already exists there, which I should check first. The comment above the return still quotes 54 and the 796–850 range. It stays accurate only while the constant is 54. A test should pin the blend at 0 at the feather start, 0.5 at the midpoint, and 1 at and beyond the outer boundary.